In the branch search screen, the field holding one string map per search result is named `map`. That name describes the container type, not what it holds, and it reads awkwardly next to the `hashMap` locals and the `Map.Entry` loop in the same class. The field should get a name that says it holds the per-result records, kept in step with `locations`. The header comment and the inline comments should use the same name. Behaviour must not change: tapping a row should still pass that branch's fields to BranchInfoActivity under the same extra names. Similar unclear names elsewhere in the app are being tidied at the same time.

Right now `onPostExecute` reads the "locations" array and builds two structures in parallel. One is a `Location[]` that the adapter uses, holding only the branch name and an empty link. The other is an `ArrayList<HashMap<String,String>>` called `map`, with one `HashMap` per entry that holds every field as a string. `onItemClick` takes `map.get(position)` and copies each entry into an intent extra for BranchInfoActivity. The only problem is the name. `map` is the name of a type, it sits next to a local called `hashMap`, and it says nothing about its contents. The field's doc comment already calls them key-value maps, one per result.

I'm renaming the field to `records`, because each element is the full record of one result. That matches how the comments describe the data ("the full record travels through..."). I considered `branchMaps` or `results`. `records` reads more cleanly in `records.get(position)` and keeps the contrast with `locations`, the display side. I'm leaving the local `hashMap` alone, since the goal is the field and renaming the local too would widen the edit for little gain. I'm not changing the structure itself, such as folding both into one model class. That would be a real refactor, and this is a naming pass like the others going on now.

Everything that mentions the field needs updating: the declaration, the assignment in `onPostExecute`, the `add` call, the lookup in `onItemClick`, the header comment and the inline comment about the link. The field has default (package) visibility, so other classes in the package could in principle use it. I should search the project before I rename it. Intent keys and order don't change. A test would run a search, tap row N, and check that BranchInfoActivity gets entry N's fields under the same keys.